Several subscriptions to the city lookup and city sync have no error handling. One of them is the city sync started when the user picks a city in the city list. If these streams fail, RxJava's global error handler takes over, which usually crashes the app. Failures should reach the presenter's normal error handling instead.

In CityListListener, the sync is started with mainRepository.syncCityData(city). On completion it runs CityListAction, and it is subscribed with an EmptyCompletableObserver. That observer swallows nothing useful: an onError has no handler and goes to the global plugin handler, which typically rethrows. The completion side effect already lives in doOnComplete, so I only need an observer that handles errors. CallbackCompletableObserver takes an error consumer and a completion action, so I pass presenter::handleError and Functions.EMPTY_ACTION. Completion still runs through doOnComplete, which keeps CityListAction unchanged. The observer is still passed to subscribe and then handed to the presenter the same way as now, so the disposal path does not change.

The same gap exists wherever getCity() is subscribed with a single consumer. I add an error consumer at each of these subscriptions, including the one in PharmacyGoodFragment, using handleError, checkThrowable or an ErrorConsumer as fits that class. A test should make syncCityData emit an error and check that handleError is called, that nothing reaches the global handler, and that CityListAction does not run.